ScreenActionFunction still reaches coroutines through an unclear `lifecycleScope.e(...)` helper, and it wraps a profile value in a `ProfileValueDispatcher` that is being retired. Both calls should use plain, readable Kotlin idioms, so this callback keeps compiling alongside the rest of the cleanup.

In kind 0, ScreenActionFunction starts `InitNotificationPermissionCoroutine(activity, null)` on the activity's lifecycleScope through `e`, whose meaning is unclear. The trailing null looks like a continuation slot, not a real argument. Other callbacks in this cleanup already call `lifecycleScope.launch` directly, so I do the same. The coroutine class must then take just the activity and work as a launch block, which means its constructor and shape need a look. The `launch` import is also needed here if it is not already present.

In the kind 1 branch, MeasureReporter.report gets `ProfileValueDispatcher(s, 2)`, which probably only hands back `s`. I swap it for a lambda returning `s`. That depends on report accepting a function-typed parameter, which I still need to check. A test should check that the reported value is still `s`, and that the permission coroutine still starts when the callback fires.